In the news screen, moving away from a day and back while its feed is still loading can leave duplicated topics in the list. Both requests for that day return, both pass the date check, and both add their topics. Separately, the click report sent in the background uses whatever date the screen shows at the moment it runs, not the date shown when the user tapped the topic. That can happen if the user taps an arrow right after the click. Only the latest load should populate the list, and each click should be logged with the date that was on screen.

Right now every load clears linearLayout, shows the loading panel and fires a new GetFeedAsyncTask that nobody keeps a reference to. In onPostExecuteImpl the only stale guard compares newsData.date with newsDate. That drops results for a day the user has left. It does not distinguish two requests for the same day: going forward and back issues a second request for the original date, the first one finishes later, and its topics land in a list that the second one also fills. I'll keep the current task in a field, feedTask, assign it right before execute, and have onPostExecuteImpl bail out when this isn't feedTask. I'll keep the date comparison alongside it. Cancelling the previous task is the other obvious route, but the custom AsyncTask base probably still delivers or ignores results in ways I'd need to check. An identity check is simpler and holds no matter how cancellation behaves.

The click logger has a similar timing bug. SendLogAsyncTask reads newsDate inside doInBackground, on a worker thread. The arrow handlers mutate that same Calendar in place, so a quick tap after a click logs the wrong day, and the read also races with UI-thread writes. I'll clone newsDate in a field initializer, which runs when the task is constructed on the click, and pass the copy to SendNewsClickController.

Tests should pin two things. A delayed older response for the same date must add nothing once a newer request exists. A click followed immediately by a date change must still report the original date.